The shop's "already purchased" notice and item-description text in ShopItems pass their colour to TextRenderer.showText as the bare integer -16776961. Anyone reading or maintaining the purchase flow has to know that this number means opaque blue. The same literal appears elsewhere in the game, for example the lane path colour in WaveLevel. These colours should read as what they are: the named platform blue colour, not a magic number. Nothing visible may change; the text must render exactly as it does now.

ShopItems currently calls TextRenderer.showText with -16776961 in three places. One is the early "已经购买！" message in purchaseItem when purchased[i] is already set. One is the same message in the branch where !ownedAtStart[currentItem] && purchased[currentItem]. The third is the shopItems[itemIndex][2] text drawn at the end of the class. As an ARGB int, -16776961 is 0xFF0000FF, which is exactly android.graphics.Color.BLUE. Swapping in the constant is therefore a pure readability change with an identical value.

I'm using Color.BLUE rather than a private constant in ShopItems or a helper in TextRenderer. The framework already names this value, and the same literal shows up in WaveLevel's paint.setColor, so a shared platform name keeps things consistent across files without inventing a new symbol. That means adding an import of android.graphics.Color to ShopItems. WaveLevel gets the same treatment. In SoundPlayer, the raw "audio" string passed to getSystemService becomes Context.AUDIO_SERVICE, whose value is "audio", so that is also behaviour-neutral.

There are no real edge cases. Color.BLUE is a compile-time int, so the showText signature and the surrounding logic stay untouched. That includes the Billing.setState calls, the currentItem handling, and the existing comments about index validity. A test only needs to confirm that the colour argument reaching showText is still 0xFF0000FF for the already-purchased paths and the item-description path, which pins down that nothing visible shifted.